In the car fee order list, toggling a month group's hidden state crashes when the create time passed to the toggle is null. It should not crash. With a null time, only items that have no month name should be toggled, so the list stays usable when the data is incomplete.

Right now initView builds its key by taking the first seven characters of createTime and adding "-01". It then loops over listDatas and calls setHinde(hidded) on every item whose month name equals that key. A null month name on an item is already compared as an empty string. A null createTime, though, throws on substring before the loop ever runs. The fix is to treat a null createTime as an empty key. That matches the existing null-to-empty handling on the item side, so items without a month name get grouped under the null time. I could return early on null instead, but then those items would never toggle. I'll update the comment to describe the new behaviour. A createTime shorter than seven characters still throws, and the comment should keep saying so.

Tests should check three things. A null createTime toggles only the items whose month name is null or empty. A normal createTime still matches only the exact first-seven-characters plus "-01" key. A short createTime still throws.